The preview-mode click listeners are hard to read and risky to edit. Their callback parameters carry meaningless names like paramInt and paramLong, and local intents are called localIntent. Intent actions, categories and flags are written as raw strings and magic integers such as 268435456, and only a comment says what the number means. I want the "other options" listener, and its sibling listeners, to read like ordinary Android code with descriptive names and the framework's named constants. Nothing a user sees or taps should behave differently. Every toggle, intent and analytics event must stay exactly as it is.

The "other options" listener handles taps in the preview panel. It reads the boolean preference behind the tapped option, flips it, writes it back and refreshes otherAdapter. Then it branches. Position 0 is the default-launcher toggle. Turning it off clears the package's preferred activities and starts the system ResolverActivity with a HOME intent and the new-task flag. Turning it on calls requestDefaultLauncher. The notification key either starts BackgroundService with a "control" extra or sends a cancel broadcast limited to this package. The lock-screen key starts the lock screen. Finally it logs a MobclickAgent event labelled with otherLabels at the tapped position.

The logic itself is fine. The problem is that nothing in it explains itself. The four onItemClick parameters are called paramAdapterView, paramView, paramInt and paramLong, so a reader has to remember which one is the position. Every intent is localIntent. "android.intent.action.MAIN", "android.intent.category.HOME" and 268435456 have to be recognised by eye, and the number only makes sense because of a comment next to it.

I will rename the parameters to parent, view, position and id, which matches the AdapterView.OnItemClickListener signature. The intents become intent. The raw strings become Intent.ACTION_MAIN and Intent.CATEGORY_HOME, and the flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. Once the constant says what it is, the comment decoding the integer can go.

I will leave some strings alone. ResolverActivity's component name, "com_weldator_action_cancel_notification", "notification_command", "control" and the preference keys belong to the app or to internal framework classes, and there is no public constant for them. Inventing local constants for them in this pass would widen the change for little gain. The comments that explain behaviour stay, because they still apply.

The sibling listeners have the same problem and should change in the same pass. These are the tools, effect, wallpaper and theme item listeners, plus the radio-group listener whose int becomes checkedId. In the tools listener, 335544320 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, and 270532608 becomes NEW_TASK | RESET_TASK_IF_NEEDED. "android.settings.SETTINGS" becomes Settings.ACTION_SETTINGS, which needs an import of android.provider.Settings in that file. Before relying on the existing comments I will check that each OR'd expression really equals the integer it replaces.

The edge cases are the points where a rename could slip. The position-0 branch reads the preference again after writing it, with false as the default, and that read must keep using the same key expression. The otherLabels lookup must still use the tapped position. Any position beyond the labels arrays would fail exactly as it does now. This change does not touch bounds, and I will not pretend it does.

For tests, I would pin the behaviour rather than the names. Tapping position 0 while the preference is true should write false, clear preferred activities, and start an intent with action MAIN, category HOME, the ResolverActivity component and flags equal to FLAG_ACTIVITY_NEW_TASK. Tapping the notification option should start the service when notifications are enabled and otherwise send the package-limited broadcast. A matching check on the tools listener should confirm that the flags on the settings intents are unchanged. Each analytics call should receive the same event id and label as before.